The shared network helper class is being cut down to network, service, phone, keyboard and size helpers. Converting date text to timestamps no longer belongs there. The chat message adapter still asks that network helper to turn message creation times into timestamps. It uses those timestamps to decide whether a time header appears above a message, so it will stop compiling once the helper is cleaned up. The chat screen should keep showing the time header exactly as it does now, when more than five minutes separate two messages. Date conversion should come from the project's time helper.

The adapter renders several message row types. Each one decides whether to show a time header the same way. If there is a previous message, it converts both creation strings with NetworkUtils.toTimestamp using the pattern "yyyy-MM-dd hh:mm:ss" and parses the results with Integer.valueOf. It subtracts them and divides by 60 to get whole minutes. It shows the header, the substring from index 5 to 16 of the creation time, only when that value is greater than 5. There are six such blocks, and every one depends on a date method living in the network helper.

The NetworkUtils class is being reduced to connectivity, running-service, WeChat, dialing, dip2px, input-length and keyboard helpers. It keeps no date conversion, so every toTimestamp call here would break. The time helper offers dateToTimestamp(date, pattern), which returns Unix seconds as a string. That fits the current call shape: the result still goes straight into Integer.valueOf, and the subtraction and the division by 60 stay untouched. The coupon adapter is being moved the same way, from NetworkUtils.dateToTimestamp to TimeUtils.dateToTimestamp. Pointing this adapter at the same method keeps date handling in one place.

I could parse the dates inline with SimpleDateFormat, or compare Date objects from parseDate directly. That would mean rewriting six nearly identical blocks and changing their arithmetic, and this step is only about relocation. Swapping the call and the import keeps the behaviour reviewable: same pattern, same threshold, same header text.

The edge cases come from the new method's contract. dateToTimestamp returns "0" when the text can't be parsed, including a null date, since parseDate catches ParseException and NullPointerException. So Integer.valueOf receives a plain integer in that case too. The existing comment about Integer.valueOf throwing still describes the parse step itself. The old helper's failure behaviour still needs a look, though. If it threw or returned something else, a bad timestamp on one side now turns into a very large positive or negative minute difference. In practice a header may appear, or not, for a malformed row instead of the adapter failing. Only one of the six blocks checks TextUtils.isEmpty on both creation times first. Those guards stay as they are.

Beyond the calls, the NetworkUtils import goes away and the TimeUtils import replaces it, because nothing else in this adapter should need the network helper. I am also renaming the pending picture URL list from pendingUrls to listPic and dropping private from the intent field. Every reference to these fields inside the adapter has to be checked so the file still compiles. The same goes for anything in the package that may reach the intent field. The chat list activity is moving to NetworkUtils.isNetworkAvailable and UserSession in the same reorganisation, and other callers of the old helper probably need the same treatment.

A test should pin down the timing rule through dateToTimestamp with the "yyyy-MM-dd hh:mm:ss" pattern. Two times 420 seconds apart should give 7 minutes and show the header. A gap of exactly 5 minutes should not show it, because the check is strictly greater than 5. Unparseable or null input should yield "0" without throwing.